The payment session webhook URL is built against the general base URL through a string helper from the animation package. It should point at the services base URL instead. The card-entries call should also return a typed payment-session result, so callers can read the response fields.

Right now `PaymentSessionStarter` builds `webhookUrl` with `Strings.buildUrl`, passing `endpoints().baseUrl`, the webhook path and `sessionDetails.clientToken`. That pulls in a helper from `app.animation` that has nothing to do with payments, and I can't easily tell how it joins the pieces. The comment above it describes a plain join of base, path and token, so I'll concatenate directly, using `servicesBaseUrl`, where this endpoint probably belongs. I still need to check whether `servicesBaseUrl` ends with a slash, because the path starts with one. Dropping the helper also removes the `Strings` import.

The response is held as a bare `ApiResult`. `CardEntryApi.fetchCardEntries` already resolves to `ApiResult<PaymentSessionResponse>`, so I'll type it that way. That needs `PaymentSessionResponse` to become public rather than `internal`, and the interface to use Retrofit's `GET`, `Header` and `Query` annotations. Since the arguments are positional, a test should pin the exact webhook URL string and confirm that each argument lands on the intended header or query parameter.